The shop and account managers no longer build against the current shared libraries. The old preference helper import is gone, and the auth model's market-permission field has a different name. Callers also need a plain read-only shop id. Restore the build without changing behaviour.

ShopInfoManager still imports the `Pref` delegate from `com.valvoza.base.tools.ext`. The property delegate now lives in `app.ext2` as `MmkvPropertyDelegate`. Importing it under the alias `Pref` keeps every existing delegated property untouched, which is less churn than renaming each use. The other account managers get the same aliasing as `PersistentValue`. `isMarketAvailable` reads `hadShopMarketAuth`, but the authority model now exposes `had_marking_permission`. I'll switch to that and keep the same null check and `== 1` comparison, so the result is unchanged. That name is odd, so it's worth confirming against the model.

I'll add a `shopId` getter that wraps `shopInfo.shopId`. A property-style accessor is probably what callers such as `UserInfoStore` expect now that `ShopInfoManager` is used as a plain object (`ShopInfoManager.clear()`, not `.instance`). It has to coexist with the existing function that returns `shopInfo.shopId` without a JVM signature clash, so I need to check that function's name. A test should pin down that `isMarketAvailable` is true only when auth info is present and the flag is 1.